After a watch-next trailer plays, the film the viewer came from should pick up from where the trailer left it instead of being told to stop. Today it is halted, so returning to it does not resume playback where the viewer was.

Right now, when the content player data is a TrailerPlayerData.WatchNext, I take the player's current position, convert it from milliseconds to whole seconds (125400 ms becomes 125), and write it onto the previous player data through watchedContentPositionSeconds. I also set stopPlayback to true. That is the problem: the previous content is marked to stop, not to resume. The position gets recorded, but nothing tells playback to start from it.

I will instead set forceStartByWatchProgressPosition to true and put the seconds value into overrideWatchProgressPosition, so the saved position becomes the start point. The conversion and the null check on prevContentPlayerData stay as they are. Code elsewhere that reads these fields when the previous data is played again probably needs to honour them, and I need to check that. A test should pin down that a 125400 ms position gives a start at 125 seconds with the force flag set, and that nothing happens when prevContentPlayerData is null.